At app startup, the five background launches on the application scope have empty bodies, so they start and finish without doing anything. Locale, provider configuration, external settings, dictionaries and auth state are never set up. Each of those startup tasks should actually run when the process starts.

In the App's startup sequence, after the SSO session observer is attached, applicationScope fires five coroutines that have empty blocks. Each one is scheduled, then completes with no work done, so the startup work they stand for is silently skipped. The init job classes exist in app.di2, and each takes the application. I will construct each job with this@App and invoke it inside its own launch. That keeps the existing shape of five independent coroutines, so they still run concurrently and a slow one does not hold up the others. The order is locale, provider config, external settings, dictionary, then auth.

Because the jobs are independent, the launch order says nothing about the order they finish in. If auth depends on provider config, that needs a look. The main-scope alternative would make onCreate wait on them, and I want to avoid that. I also have to add the five imports. A test should check that each job is invoked once when the app is created.